Quote matching for socket data is too loose. A quote for "ABC" also matches a request for "ABCD", so updates can reach the wrong instrument. A quote should match only its own symbol, or that symbol with a dot suffix such as "ABC.X".

In `matchesSymbol`, an exact equality between `symbol` and `symbolName` counts as a match. Otherwise the check is a prefix test, `symbolName.startsWith(...)`, against either the whole symbol or, if it contains a dot, the part before its first dot. The doc comment describes this outright: "ABC.X" matches "ABCD". That is the bug. Any ticker that is a prefix of another ticker collides with it, so "AB" data would be accepted for "ABC".

I keep the overall shape but compare whole roots instead of prefixes. I take `symbolName.substringBefore('.')` and require it to equal the symbol's root, meaning the part before the first dot if it has one, or the whole symbol if it does not. With this, "ABC" and "ABC.X" both match a request for "ABC" or "ABC.Y", and "ABCD" no longer matches.

One edge case is a requested name with no dot. In that case `substringBefore` returns the whole name, so it falls back to plain equality. The doc comment needs to be rewritten to describe the new rule.

Tests should cover several cases. Exact matches should still match. A dotted quote should match a request for its root, and dotted names on both sides with the same root should match. "ABC" should not match "ABCD", and "ABC.X" should not match "ABCD".